Order list clicks in the personal center work by taking each adapter row and casting it to the expected order bean before reading its order id. These casts are noise, and a mismatch is only caught at runtime. The list adapters should hand back correctly typed items so click handlers read ids directly and mistakes fail at compile time.

In the order fragment's item click handler, when orderType is "1" the code casts mOrderUpAdapter.getItem(position - 1) to OrderUpList.DataBean.OrderInfoBean. When it is "2" it casts mOrderdownAdapter's item to OrderList.DataBean.OrderInfoBean. In both cases it then appends getOrderId() to a detail route and opens WebViewActivity. The casts are needed because getItem probably returns Object. If the adapters declare their element type, getItem can return the bean directly, and the casts become redundant.

The same pattern runs through the collection, message, history analysis, production plan, main menu and product list screens. I am changing it across all of them rather than adding helper methods per fragment. The adapter classes and whatever base adapter they share still need a look so that getItem's return type is actually narrowed. The position - 1 offset and the null checks on the adapters stay as they are. A test should confirm that tapping a row in each order type opens the detail page for that row's order id.